The shared common toolbar offers only a back area, a divider line and a title. Screens that reuse it, such as editing or publishing pages, have no standard place for a confirm ("sure") text action on the right. Each screen needs its own workaround. The wanted toolbar exposes a TextView for that action so every screen can show it and react to it the same way.

Right now LayoutCommonToolbarBindingImpl registers toolbar, toolbarLine and tvTitle in sViewsWithIds at indices 1 to 3. clToolbar is the root at index 0. mapBindings therefore sizes its array to 4, and the private constructor passes four views to the super constructor. Once I add a tvSure TextView to the layout_common_toolbar XML, the binding has to know about it. I give it the next free index, 4, and raise the mapBindings count to 5 so the array has room for it. The private constructor then casts bindings[4] to TextView and hands it on as an extra argument.

The abstract LayoutCommonToolbarBinding constructor and its public field list also need a look, since it has to accept the new TextView in that parameter position. Including layouts such as ActivityVideoPlayBinding and ActivityVideoPreviewBinding only hold the toolbar binding, so they probably need no edits. A test should check that the inflated binding's tvSure is non-null and that the title still binds to the correct view.